The test classes' doc comments label each test with opaque codes such as "J12" and "J13". Those codes refer to an outside checklist that a reader of the tests cannot see, so the codes mean nothing on their own. I want every comment to say in plain words what feature the test covers, so the suite explains itself.

In MapLocationTokenTest the class comment begins "J12, J13:". The myLocation and pushToken javadocs begin "J12:" and "J13:". The rest of each comment already describes the behaviour: the permission rationale dialog, the denial toast, the GPS-disabled dialog and the camera moving to the most accurate fix, then the stored, pending, sent and resent token. So the fix is to swap each code for a short feature name, "My location" and "Push token". The descriptions stay as they are. I could delete the prefixes outright, but a feature label keeps the quick scan the code gave, and it only depends on the test itself.

The same pattern appears in the other map test classes. MapNavigationTest uses "J7" and "J8", and those become "Bottom navigation" and "Recent events". Its inline comment there says "see the report", and I need to rewrite that as the actual reason: MapActivity's badge receivers are never unregistered, so a fresh LocalBroadcastManager is needed. I should search the rest of the test sources for leftover J-codes. Nothing about behaviour changes, so the only check is that the suite still compiles and runs as before.